The attendee list screen's code uses several misleading variable names. The request headers built before each API call are named after their container type rather than their purpose. The field that stores the index of the checked sort radio button has a meaningless numbered name. The flag read from the tablet resource is named as though it meant "phone". Anyone maintaining the screen has to re-derive what these hold, and the inverted flag name invites logic mistakes. Rename them so each name says what the value is. The screen's behaviour must stay exactly the same.

The fragment calls `appUtils.Takeheader(...)` for the attendee find endpoint, the accept/reject request endpoint and the filters endpoint. Each time it stores the result in a local called `hashMap` and passes it as the header argument to the presenter (`AttendeeList`, `getConnection`, `AcceptRejectApi`, `ApiFilter`). Alongside it sits `mparm` or `map`, which holds the multipart body. So one call site has two maps, and only one name says which is which. Calling the header map `headers` makes the headers-versus-body split obvious at a glance.

In the sort dialog there are two integers, `pos` and `pos1`. `pos` is the index of the radio button being handled, and the `when (pos)` maps 0 to "ASC" and 1 to the descending value. `pos1` is the index of whichever child `radioSort.checkedRadioButtonId` points to. The numeric suffix hides that difference. I'll rename `pos1` to `checkedPosition`. I'll leave `pos` alone because it drives the `when` block, and renaming it widens the change without adding much clarity.

The third name is the worst. `val isphone = resources.getBoolean(R.bool.isTablet)` reads a tablet flag into a variable that claims the opposite. Any future condition written against `isphone` would probably come out inverted. Renaming it `isTablet` matches the resource it comes from. If anything later in that function reads the local, those reads have to follow the rename. Otherwise the build fails, which at least makes a miss visible. I'll confirm whether the local is used at all. If it isn't, removing it later would be a separate cleanup.

I'm choosing plain renames over something larger. I could fold the repeated `Takeheader` plus presenter call into a helper, or turn the sort index into an enum. Both would touch behaviour-adjacent code and make this harder to review as a no-op. Keeping the change purely lexical means reviewers only need to check that each renamed symbol refers to the same value as before.

`pos1` is a public `var` on the fragment, not a local, so other classes or layouts could in principle reference `pos1`. I still need to search the project for that name, including any data-binding expressions, before renaming. If something outside the fragment does use it, it must be updated together with this. The `hashMap` and `isphone` locals are function-scoped, so their reach ends at the enclosing function. The one risk is shadowing another declaration with the same new name in that scope, and the compiler would flag a clash or I'd spot it when reading the function.

There is no new behaviour to test. The main guarantee is that the module compiles and that nothing else referenced the old field name. A quick manual or instrumented pass should still confirm three things. Loading the attendee list and loading connections both send the same headers as before. Accept and reject requests and the filter fetch still succeed. Choosing the first sort option sets `mSort` to "ASC" for the next request, and the checked index is still recorded as before. Existing tests around these flows, if there are any, should pass unchanged.